The gift wall dialogs (main, lit, not-lit and not-lit detail) key everything off the session's "real anchor" id. That covers which anchor's wall data is requested, who counts as the anchor for the skin switcher and drag-to-reorder, and the "主播本人"/"观众" label in statistics. In sessions where that id differs from the session's anchor id, the wall probably shows the wrong anchor's data, offers owner-only controls to the wrong person and mislabels reports. Every gift wall dialog should consistently treat the session's anchor id as the wall's owner for loading data, owner checks and reporting.

Right now the not-lit dialog calls sessionInfo.getRealAnchorId() in four places. It passes it to getGiftWallNotLightPageInfo when loading the page. It uses it in the CurrentUser.isCurrentUserId check that decides setChangeSkinVisible. It also uses it in two statistics calls, the gift_icon_click_live click and the gift_wall_more_page_view_live show with title "未点亮", to pick between "主播本人" and "观众". The sibling dialogs follow the same pattern. The lit dialog also gates the ElItemTouchHelperCallback reorder behind it and loads getGiftWallLightPage with it. The not-lit detail dialog uses it for getGiftWallLightDesc, bindLightDesc and the list description text. So the wall's owner is currently decided by the real anchor id everywhere, and that is the value I want to replace.

The fix is to read the owner from sessionInfo.getAnchorid() instead, and to do it at every call site in all the gift wall dialogs at once. If I change only the API calls and leave the identity checks alone, the dialog could load one anchor's wall while showing the skin switcher or reorder to a different user. Mixing the two ids is the real risk. I considered resolving the id once into a field. But each dialog already reads straight from sessionInfo, and the other call sites follow that pattern, so swapping the getter in place keeps the change small and uniform. LiveStatTracker.getAnchorId(sessionInfo) still fills the anchor_id stat field. What it returns internally still needs a look, so I can be sure it agrees with the new owner id.

On edge cases, the null-arguments path stays as it is: without arguments sessionInfo stays null and every one of these reads would still throw. So I only update the onCreate comments in the not-lit and not-lit detail dialogs to name getAnchorid. The inline comment above the skin check still talks about the "real anchor". It probably deserves rewording so it doesn't contradict the code. The main dialog uses CurrentUser.isCurrentUser rather than isCurrentUserId, and I keep each dialog's existing helper and change only the argument. Other files that aren't dialogs may also call getRealAnchorId for the gift wall, and I need to search for them.

A test should build a SessionInfo whose anchor id and real anchor id differ, then check several things. The page, light-page and light-desc requests must be issued with the anchor id. The skin switcher, and reorder in the lit dialog, must appear only when the current user is that anchor id. The user_identity value must be "主播本人" for that user and "观众" for the user matching only the real anchor id.